The reward view that backs the reward question is having its public accessors reshaped in another part of the project. Reading the pager position, checking whether manual receipt is chosen in the category step, and getting the selected voucher now use a different form. The reward question fragment still uses the old form, so the build breaks. The fragment needs to follow the view's new accessors while keeping its step-by-step flow exactly as it is: reward choice, phone number, then SMS verification, along with the back behaviour and the offline handling.

Right now the fragment treats the reward view's pager position as a property, `currentPositionViewPager`, in four places. It compares that value with 0, 1 and 2 in `checkAndSubmitResponse` and with 0 in `goBackQuestion`. It also reads `isSelectManuallyInCategory` as a property. To build the verify and send-code calls it fetches the voucher through `getSelectedVoucherItem()`, taking `voucherId` and `priceId` from it. The view is changing shape: pager position and the category manual-selection check become functions, and the selected voucher becomes a property. Every one of these call sites stops compiling until it follows.

The fix is only to rename at each use site. I call `getCurrentPositionViewPager()` and `isSelectManuallyInCategory()`, and read `selectedVoucherItem`. I considered adding small wrappers in the fragment so it keeps its old spelling. That adds indirection for no gain, and the fragment already calls the view's other members directly, such as `isSelectManuallyInputPhoneNumber()`, `isValidVerifyCode()` and `getPhoneNumber()`. Using the view's own names keeps everything consistent.

The logic has to stay as it is. Every access keeps the `?.` safe call, and the boolean checks keep their `== true` comparison. When `rewardView` is null, the position comparisons are false. So `isReceiveManually` is false, the code falls into the else path, and neither step-1 nor step-2 branch matches. That behaviour is unchanged. In `goBackQuestion` a null view still only goes back to the previous question if `isOffline()` is true. The voucher and price ids are still null-propagated into `sendVerifyCode` and `verifyCode`, as before. Because the voucher is read twice, once for each id, two reads of the property mean the same as two calls did, assuming the property has no side effects. That still needs a look on the view side.

Other fragments or adapters probably use these same members too. I should search the project for `currentPositionViewPager`, `isSelectManuallyInCategory` and `getSelectedVoucherItem` and update them all. A test should pin down the routing by pager step. At step 0 with no manual choice, a "please choose a reward" dialog appears. At step 1 an empty phone number shows the "enter phone number" dialog. At step 2 a valid code triggers verification with the selected voucher's ids. Back at step 0, or while offline, calls the parent's back and saves the data.